The test Javadoc comments in DatabaseSyncTest, and in at least one other test class covering room messages, are tagged with milestone labels such as "M9", "M10", "M11" or "(M5 to M8)". Those labels mean nothing to anyone reading the tests now: they refer to a planning breakdown, not to behaviour. I want the comments to describe only what each test checks, with the milestone references gone. Readers should be able to understand the coverage without knowing the old plan.

Every Javadoc in DatabaseSyncTest begins with a milestone prefix. The class comment reads "M9 to M11: database sync started by the station or by the PMS…". The test comments start with "M9:", "M10:" or "M11:" before the actual description. The text after the prefix already says what each test covers: station-started sync with DR/DS/GI/GO/SF/DE, the failure cases and the vacating policy, the refusals and cancel, PMS-started sync, and the timeout handled by databaseSyncEvaluateTimeout. The prefix adds nothing a reader can act on, and it will go stale as the plan moves on.

The fix is to drop the "Mx:" prefix and keep the descriptive sentence. Where the sentence then starts a comment, I capitalise its first word: "No records…", "Refused…", "An unsolicited…". The last comment begins with the identifier databaseSyncEvaluateTimeout, so it stays lowercase to match the method name. The test names, bodies and assertions don't change.

The same tagging appears elsewhere. RoomMessagesTest ends its class comment with "(M5 to M8)", which I remove in the same pass. Other test or source files probably carry similar labels, so I'll search the project for milestone tags and clean them up consistently. Because only comments change, behaviour is unchanged and no test needs to pin anything down. Compiling and running the existing suite is enough to confirm nothing broke.